The PDF viewer screen's composable content still uses odd, unclear types and helpers for units, function callbacks and the boolean UI state. The rest of the app now uses the standard Kotlin function types, kotlin.Unit and Compose's MutableState, so this screen no longer fits with its neighbours. It should use the same shared types and theme entry point, and it should behave exactly as it does today.

Right now PdfViewerContent remembers a click handler built as new ActivityAction(activity, 12). It rebuilds that handler only when the activity instance changes or when nothing has been remembered yet. It also remembers a state created with Boolean.FALSE, casts it to Y.X_2, and passes everything to ContentWrapper.show with ActivityContent inside a g0.c_2.b composable lambda. The imports bring in Sa.Unit, hb.Function0 and hb.Function2. Neighbouring classes such as FileActionTask2, WrappedCallback and UploadScreenContent2 are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.MutableState. Once they move, this file's types no longer match what gets passed around.

I will switch the imports to the standard types and cast the remembered state to MutableState. The click handler becomes SafeInvokeLambda with the same activity and kind 12. The content goes through Theme.INSTANCE.AppTheme with the same false, false flags, the same key -1469207217 and 384. The inner content class is named PdfViewerContent in app.ui, which is the same simple name as this class, so I have to write it fully qualified. I still need to confirm that Y.d_2.K really returns something that is a MutableState, or the cast will fail at runtime. I keep the remember and invalidation logic as it is. A test should check three things: the screen renders, tapping runs the kind-12 activity action, and the state starts at false.